Several classes, including the dispatch lambda that builds serial descriptors, tracks change batches and draws borders, do their parameter null checks, not-null assertions and null-tolerant equality through a project-local helper class, `app.reflect.Checks`. This duplicates what the Kotlin runtime already provides, and the argument order differs from the standard helpers, so the code is harder to read next to Kotlin-generated code and easy to get wrong. These checks should use the standard Kotlin runtime helpers throughout. The checked values, parameter names and equality results must stay exactly as they are.

Right now the dispatch lambda calls `Checks.requireParam(name, value)` on the descriptor builders in cases 4 and 6 and on the map entry in case 13. It calls `Checks.requireNotNull` on the current node entry, its scope and the border cache. It calls `Checks.areEqual` in the layer-scope update and in case 16, which returns whether `obj` equals `this.target`. Other classes use the same helper, sometimes through `Checks.checkNotNullParameter(name, value)`, and there is at least one `Casts.check` that is really a not-null assertion. None of this is wrong in itself. But it is a parallel copy of `kotlin.jvm.internal.Intrinsics`, and keeping our own variant means a second thing to read and maintain.

I'll switch every call to its `Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNull` and `areEqual`. Changing the helper class to forward to `Intrinsics` would also work, but it keeps the indirection and the reversed argument order, which is the real source of confusion. Calling the runtime directly makes these sites look like every other Kotlin null check. I'll also swap the import in each file. Whether `Checks` and `Casts` still have callers elsewhere needs a look once all sites are converted.

The main trap is argument order. `Checks.requireParam` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, and the name strings must carry over unchanged: "$this$buildSerialDescriptor", "$this$buildClassSerialDescriptor", "it", "<this>", "p0", "password", "name", "format", "$this$Json". If the order is wrong, the code does not compile where the value is not a `String`, because the name parameter is typed `String`; where the value is itself a `String`, as with "password", it still compiles but checks the string instead of the value. That would quietly drop the null check. `Checks.requireNotNull` and `checkNotNull` take a single argument, so those are a straight swap. I still need to check whether the exception type or message of the old helper differed from the runtime's, because anything matching on those messages would notice.

The odd one is `Checks.areEqual(null, null)` in the layer update. `Intrinsics.areEqual` has several overloads, including boxed floating-point variants, so a bare `null, null` call is probably ambiguous to javac. I'll cast the first argument to `(Object)` to choose the object overload. The result is still true, so `!areEqual` stays false and the 131072 dirty flag is still not set. I keep the behaviour exactly as it is rather than simplifying the condition away. Case 16 keeps its argument order, `obj` then `this.target`, so null handling on either side stays the same.

A test should pin down four things. First, calling case 4 or case 6 with a null builder still fails, with the parameter name in the message. Second, case 13 rejects a null entry in the same way. Third, case 16 returns true when `obj` equals the target, including when both are null, and false otherwise. Fourth, the layer update does not set the 131072 flag. The change-batch path also needs a test that a null `currentEntry` or `currentScope` still throws before the values map is read, and the border path needs a test that a fresh `BorderCache` passes the not-null check.